The Dever Top import test's fixture links the seeded product to the wrong id. Right after inserting into products it uses lastval() for the product_sync row, which probably picks up a trigger's insert instead of the product. The link should point at the product actually inserted, so the import test is meaningful.

In the test setup I insert a product called 'Paine' and then record it in product_sync as ('top', 'PRODUCT', lastval(), tag). lastval() returns the value most recently produced by any sequence in the session. The neighbouring tests note that inserting into products fires a trigger that writes to global_events. So lastval() probably returns the global_events id, and the sync row maps the remote code to an id that is not the product.

The other tests fix this by adding "returning id" and reading the id from a result set. Here the insert is plain SQL that feeds straight into the next statement, so I ask for the products sequence by name with currval('products_id_seq'). It is a one-token change and leaves the rest of the setup alone. It assumes the sequence has that name, which still needs a check against the schema. It also relies on the product insert running earlier in the same session, which holds here. The test should confirm that the imported data resolves to the 'Paine' product through its tag.